ConnectTask names its connection timeout "timeoutMillis", which claims a unit in milliseconds that nothing in this class guarantees or converts to. Readers and callers could pass the wrong value. The name should stop asserting a unit, and connection behaviour should stay exactly the same.

ConnectTask takes a manager, a device address and a long timeout. It stores them and, in run, hands the timeout straight to manager.connector.connect along with the address and BlueManager.contextRef.get(). The class never converts or checks the value, so the "Millis" suffix is a claim about what connector.connect expects. If that claim is wrong, or just unverified, someone building a ConnectTask may scale the value wrongly. The safest fix is to call the field and the constructor parameter plain "timeout" and leave the unit to whatever connect actually defines. I could instead add a conversion or a TimeUnit argument, but that changes behaviour and every call site, and this task only wants a correct name. The unit connect expects still needs a look.

This is a rename only. The constructor keeps the same order and the same long type, so callers compile unchanged, because Java parameter names do not affect calls. The secondaryConnector branch never uses the timeout, and it stays that way. No new test is needed beyond confirming the class compiles and connect still receives the value passed in.